IdsCheck.configFile() leaves the portal.properties stream open whenever loading it throws an IOException, because the stream is closed only after a successful load. The stream should be closed on every path. Then repeated configuration checks do not leak file handles. The failure messages and the returned state should stay as they are.

Right now configFile() opens a FileInputStream on portalRoot + "/WEB-INF/conf/portal.properties", calls _properties.load(fis), and closes it on the next line inside the try. If load throws, control jumps to the IOException catch, which sets state to false and fills resultStr, but fis is never closed. The FileNotFoundException path has nothing to close, because the constructor itself failed.

I'll declare fis as null before the try and move the close into a finally block. That block checks for null, because the constructor may have thrown, and swallows any IOException from close(). This way a close failure can't overwrite the load result or the message already set. I'm not using try-with-resources, because the same null-checked finally shape is being applied to DBCheck.configFile() and VelocityServiceImpl. Keeping one pattern across the codebase is simpler. A test should make load fail on a readable file and confirm that the stream is released while state is still false and resultStr still holds the read-error message.